The order detail screen does not get data bindings for its layouts. When it sets its content to the order details layout, or when its list inflates an item row, the app's binder mapper does not know either layout, so no binding comes back. The order's number, date, status, addresses, totals and loading indicator never fill in, and the order lines do not show their product, size, quantity and price. Both layouts should resolve to working bindings, as the order history screen's layouts already do, so customers can see an order's full details.

The mapper keeps one private int constant per layout, running up to LAYOUT_ORDERHISTORYITEM at 32. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against its constant. getDataBinder then turns the layout id into that constant, checks the view's tag and creates the matching binding class. If the tag is wrong it throws IllegalArgumentException. If the layout is not registered at all, it falls through to return null. The inner key map, sKeys, maps tag strings such as "layout/order_history_item_0" back to layout ids. Neither activity_order_details nor order_details_item appears anywhere in this file. That is why the order detail view, and the adapter delegate that inflates its rows, get null instead of a binding.

The fix is to register both layouts in all three places: the constant, the lookup entry, and the sKeys entry. The constants will be LAYOUT_ACTIVITYORDERDETAILS at 33 and LAYOUT_ORDERDETAILSITEM at 34, continuing on from 32. I still need to check that nothing else in the class already uses 33 or 34. In getDataBinder, the "layout/activity_order_details_0" tag creates the new app.orderdetails.ActivityOrderDetailsBinding. The "layout/order_details_item_0" tag creates the existing app.databinding3.ProductTitleBindingImpl. I'll also extend the class Javadoc, which lists every screen the mapper binds, so it names the order detail and its lines.

I'm following the if-per-constant pattern the mapper already uses rather than adding a second mapper or a separate lookup. Everything else goes through this one table, and a parallel path would be easy to miss. For the rows I'm reusing ProductTitleBindingImpl instead of writing a new row binding. The row view model, Screen, offers an observable selected flag, a title, a description, onItemClicked and onClick, which fits a title-style row. Before relying on that, I still need to confirm that ProductTitleBindingImpl's variables and the view ids it expects match the order_details_item layout.

Edge cases come next. Only the "_0" tags are registered. If either layout has a landscape or tablet variant, its tag would differ and the mapper would throw, so I need to check the resource folders. The activity binding calls mapBindings with 11 slots and reads a progress bar at index 1 and nine text views after it. The layout's tagged views have to line up with that order or the casts will fail. The LayoutIds constants OrderDetails and ORDER_DETAILS must point at the same two layouts that the mapper registers.

A test should inflate both layouts through DataBindingUtil and assert the returned types: ActivityOrderDetailsBinding for the screen and ProductTitleBindingImpl for a row. It should also check that a view with a mismatched tag makes the mapper throw with the "is invalid" message. Finally, it should check that looking up each new tag string returns the right layout id. An integration check on the screen should show the fields filling in once the order loads, and the progress bar hiding when loading ends.